The Dagger factory for Sccu2BleLocalRecordData, like the other store factories (SettingStore, EVConfigStore, ReportFormStore, SaveSettingsOnAppStore), declares its dependencies through a `ValueSupplier` type from an `unnamed` package rather than the standard `javax.inject.Provider`. Dagger's `Factory` contract and the generated component code deal in `javax.inject.Provider`, so these factories do not fit cleanly with the rest of the graph. The factories should accept and hold standard providers, with the same construction behaviour as today, so they wire up without adapters.

Right now `Sccu2BleLocalRecordData_Factory` keeps two `ValueSupplier` fields, one for `Dispatcher` and one for `Application`. It takes them in its constructor, in the static `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on each and builds a new `Sccu2BleLocalRecordData`. The class implements `dagger.internal.Factory`, which is itself a `javax.inject.Provider`. Whatever builds the graph probably hands these factories `Provider` instances, so the `ValueSupplier` signatures are a mismatch. That type lives in an `unnamed` package, and what it is meant to be is unclear. The fix is to depend on the real injection type.

I'll swap the import for `javax.inject.Provider` and retype the fields and every parameter that now use `ValueSupplier`. I'm deliberately not wrapping or adapting between the two types. Adding a bridge would keep the odd dependency alive, and every factory already calls only `get()`, which `Provider` offers directly. The rest stays as it is: the parameter order is dispatcher then application, each `get()` call still creates a fresh instance, and each supplier is still called once per instance. The class comment says `mStartSWCalcList` stays shared across instances. That is a property of the record class, and this change does not alter it.

The same retyping is needed in the sibling factories for SettingStore, EVConfigStore, ReportFormStore and SaveSettingsOnAppStore. Other factories probably need it too. The generated component that calls `create(...)` still needs a look to confirm it passes `Provider`s. After that, nothing should import `unnamed.ValueSupplier` unless something else still relies on it. A test should build the factory from plain `Provider` lambdas and check two things: `get()` passes the supplied dispatcher and application to the constructor, and two `get()` calls return distinct instances.